MainApplication exposes its singleton and stored-data accessors under one-letter names (e, h, g, b), so callers in the React Native bridges are hard to read and easy to misuse. These accessors should have descriptive names, while behaviour stays exactly the same.

Today MainApplication.e() returns the static instance. h() deserializes the "userData" JSON from the Punchh store into a User, g() does the same for "oloConfig" into an OloConfig, and the static b() parses "pn_data" into a JsonArray, or returns an empty array when the value is empty. The Javadoc already explains h(), g() and b(), but at call sites such as OloRNBridge the chains like MainApplication.e().h().getAccessToken() say nothing. I'm renaming them to getInstance, getSignedInUser, getOloConfig and getPendingPushData. This is a plain rename, not a wrapper, because keeping both names would leave the cryptic ones in use.

The bodies stay as they are, including the null results from Gson when nothing is stored. I need to update every caller: OloRNBridge's getters and their comments, and ReactNativeBridge.getPendingPNData, where I'll also import JsonArray. Other references probably exist and need a project-wide search. A compile plus a quick check that the bridge getters still fall back to their defaults is enough.